The PNG and JPEG export code still builds the width hint with the deprecated Float boxing constructor, which causes compiler warnings and will break on newer Java releases. The image width handling should compile cleanly on current Java and produce exactly the same exported images.

Both the PNG and JPEG paths wrap fImageWidth in new Float(...) before passing it as KEY_WIDTH to the transcoder. That constructor is deprecated, so the call sites produce warnings. Passing fImageWidth directly and letting autoboxing do the work removes the explicit construction. It relies on Float.valueOf, which may reuse instances, and nothing here depends on object identity. The same cleanup applies to the matching export code elsewhere, along with a redundant empty-string concatenation there.

The main edge case is the variable's type. KEY_WIDTH probably requires a Float value, so this only works if fImageWidth is declared as a float. If it were an int or a double, autoboxing would give an Integer or Double and the hint would be rejected when it is added. I still need to check the declaration. The KEY_QUALITY hint still uses new Float(1.0), which also needs a look. A test should confirm that the PNG and JPEG outputs come out at the requested width.